The fast-bet test for bet games logs in with a long hand-written sequence: log in, dismiss the responsible-gambling limits screen, set a PIN, then dismiss it again. This repeats boilerplate other tests likely share and breaks whenever the login flow changes. It should use one shared login step.

Right now `fastBetOnBetGames` calls `AppDriver.login` with the email and password. It then waits for the `rglimits_title` text and presses back. Next it calls `AppDriver.setPin` with "2468" and waits for the same limits title again before pressing back once more. Only after all that does it wait for the balance of 250.0. That is the whole login-plus-PIN dance inlined in the test, and it is fragile: any change to when the limits screen appears means editing every test that copies it.

I want the test to call a single `AppDriver.legacyLogin(main, email, password, pin)` that covers the login, PIN and limits-screen dismissals. That helper probably already exists in `AppDriver` or is being added there; I still need to check that it really performs both limits-screen waits and back presses. If it does not, the balance wait would start while a dialog is still open. The balance assertion and the bet-games steps stay as they are, so the test still proves the same thing once login succeeds.